The storage-scanning fragment that lists documents works, but some of its code is hard to read and relies on odd constructs. The permission result is compared against a bare 0, the grid layout orientation is a bare 1, and comments exist only to explain what those numbers mean. The code also builds needless objects: an empty varargs array, a File made from the string form of another File, and a boxed Long made just to compare. I want this cleaned up so it reads clearly, with no change to what users see: the same scans, the same newest-first order, the same layout.

The fragment has a few spots where intent is hidden behind literals. In onRequestPermissionsResult the scan starts only when requestCode is 1, grantResults has at least one entry, and grantResults[0] equals 0. A four-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. In setPdfForGridView the GridLayoutManager gets 1 as its orientation, and a comment explains that this is RecyclerView.VERTICAL. When a comment only translates a number, the number should be replaced by the name. I'll import android.content.pm.PackageManager, use PERMISSION_GRANTED and RecyclerView.VERTICAL, and cut the comments down to the parts the names don't cover. The permission comment still explains the dismiss-proof dialog and the empty-array case. The layout comment still explains the false reverse flag.

I'll keep the request code 1 and the 100 in onActivityResult as they are. They are the fragment's own codes and are probably matched at the places that issue the requests, so changing them means checking those call sites first. This is a readability cleanup, not a renumbering.

Both calls to executeOnExecutor pass new Void[0] as the varargs. Passing nothing does the same thing, because Java makes the empty array itself. The thread-pool executor stays, and so does its comment about not queuing behind serial AsyncTasks.

Both doInBackground methods that walk storage make a new File from String.valueOf(Environment.getExternalStorageDirectory()). That method already returns a File. Turning it into a path string and back gives a File with the same path, so I can pass the result straight to walkDir. Both the DevicePdfLoad task and the second task below it need this.

The sort comparator wraps t1.getLastModified() in new Long(...) just to call compareTo. The Long constructor is deprecated, and the boxing is pointless if the getter already returns a Long. Calling t1.getLastModified().compareTo(pdfDataType.getLastModified()) directly only compiles if PdfDataType.getLastModified returns a boxed Long and not a primitive long. I need to check that declaration. If it returns long, I'd use Long.compare instead. The argument order stays t1 then pdfDataType, so the order stays newest first. A null lastModified would throw in either version, because the old code unboxed it too, so that doesn't change.

Nothing in the behavior should change, so tests should pin the current behavior down. A granted result for code 1 should start a scan. A denied result, a wrong request code, or an empty grantResults array should show the non-cancelable dialog whose OK finishes the activity. Any result for code 100 in onActivityResult should rescan. The grid should be vertical with the requested column count. After a scan, files should come out with the most recently modified first.